Tests that need to run the server jar against a copy of the install folder they have tampered with cannot do so. Today the helper that runs the jar always copies a fresh install folder first, so a test cannot delete or change files such as the version file or a language file before start-up. Copying and running should be separately usable, so tests can check first-run behaviour and start-up failures.

Right now the static java(dir, args) in TestServer does two things. It copies a fixed set of install files (version, server.jar, the log4j jar, conf/.gitkeep and a few www files) into dir, then starts java -jar server.jar there with its output going to out.txt. launch calls it and then connects to ccPort. Because the copy is built into java, a caller can never start the process on a folder it has prepared. I want tests that delete www/pub/lang/en.js or the version file and check the error text, and a first-run test with -cc that inspects the saved conf files. Adding a flag to skip the copy would work, but splitting it into a static install(dir) is clearer and lets the caller sit between the two steps.

launch keeps its current behaviour by calling install and then java. java then throws only IOException, and install does too. One edge case is that Files.copy fails if the target already exists, so install is meant to run once per fresh folder, which a TemporaryFolder gives. The tests should show that the first run writes listenport into both conf files, and that a missing language file or version file ends start-up with its message.